SetAppLanguageState, and the callback classes around it, use short, unclear type and helper names (a_2, h.f, h.a) for what are ordinary Kotlin function types and null or equality checks. That makes them hard to read and review. The code should use the standard Kotlin runtime names, so intent is obvious, with no change in behavior.

Right now SetAppLanguageState stores onRecreateApp as an a_2, checks its state argument with h.f, and compares fields in equals with h.a. Judging from the neighbouring classes, a_2 is a zero-argument function type, h.f is a not-null parameter check and h.a is a null-aware equality. The constructor passes a SettingsAction straight into that field, so SettingsAction must implement that callback type. I am swapping in Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not rewriting the logic, because the point is readability and the semantics must hold.

Equality still includes the callback, as the comment says. The "state" message passed to the null check stays unchanged. The same renaming has to happen together in the other callback classes (BoardGestureHandler, ConsentUpdateListener, LaunchActions and the rest). Otherwise SettingsAction and the field types stop lining up. Whether SettingsAction itself already implements Function0 still needs a check. A test should pin down that two states with the same language but different callbacks are not equal, and that a null state still throws at construction.